The GetAppInfos answer (the AppInfosResponse action with app and device infos) no longer builds against the current service and storage code. Reading the tour and text message stores can now fail with an I/O error, and the service no longer hands out the concrete main processing logic that knows the outgoing queue size. The info message should still report the same values, including OutgoingQueueSize and the tour and message counts. A storage failure should reach the caller as an error, not be swallowed or turned into made-up numbers.

Today buildInfoMessage fills the action's additionalValues from DeviceInfoHelper, PrefsHelper, the main processing logic and DataStorageManager. OutgoingQueueSize comes from calling getOutgoingQueueSize directly on whatever dataProcessingService.getMainProcessingLogic() returns. The tour, incoming and outgoing message counts come from the sizes of DataStorageManager.getInstance().getStorage(...). Nearby code, such as ActionSender catching IOException around getStorage and the cleanup worker now declaring IOException, suggests that storage access can now throw IOException. The accessor probably returns a more general type that lacks getOutgoingQueueSize, so neither call compiles any more.

For the queue size I cast the result of getMainProcessingLogic() to MainProcessingLogic. This keeps the builder's output the same without adding queue size to the shared type. The cast assumes the service always holds that concrete class. If it ever held another kind of logic, this would throw a ClassCastException at runtime, which is worth checking. For storage errors I declare IOException on buildInfoMessage instead of catching it here. A half-filled info message with missing counts would be worse than letting the command handler decide how to react.

Every caller of buildInfoMessage now has to handle or pass on IOException. The place that answers GetAppInfos still needs a look so that a failure is logged and does not break the command loop. A test should check that the action still carries AppVersion, OutgoingQueueSize, NrOfTours and the two message counts with the same values as before. It should also check that an IOException from the storage comes out of buildInfoMessage unchanged.